The response handling class uses numbered, throwaway names for its caught exceptions (e1, e2) and for the description pulled from a response's data object (desc1). The numbers carry no meaning and make the error paths harder to read and review. I want these names to say what they hold, with behaviour left exactly as it is: same dialogs, same toasts, same logging, same return values.

In ResponseHandler, three catch blocks each catch a JSONException, and all they do with it is call printStackTrace. They name it e1 or e2. The first of them, the one that treats non-JSON text as handled, also sets succeed to true and shows the raw text through DialogHelper.showMessage. Separately, when the data field is present and not "{}", a local desc1 takes the "desc" of the data object, or an empty string if there is none, and it is shown as a long Toast before the action runs. The suffixes probably exist to tell these apart from other variables, but each catch variable is scoped to its own block. Nothing stops all three from being the conventional e, as long as no e is already in scope in those methods, which I will confirm while editing. For the description, a plain desc could be confused with the top-level "desc" the same method passes to showMessage, so I call it dataDesc, which names where it comes from.

This is a rename only. The conditions, the succeed flag, the Toast length and the ActionHandler call all stay untouched. No other code needs to change, because these are locals. There is no new behaviour to test. The existing paths should simply compile and behave the same: non-JSON text still shows a dialog and returns true, and a data desc still toasts.